After the My Order screen is recreated (for example after rotation or when the system kills and restores the app), the order tabs can show overlapping or duplicate fragments. Recreation should reuse the fragments that were restored, so that only one unpaid tab and one paid tab exist and switching tabs still works.

In MyOrderActivity.onCreate I call showTabFragment(0) right after super.onCreate. The orderNoPayFragment and orderPayFragment fields start out null. The FragmentManager, though, restores its own fragments from savedInstanceState. showTabFragment probably sees the null fields and creates and adds new instances. The restored instances are then still attached, nothing hides them, and they stack under the new ones. The fix is to fill the fields from what the manager already holds before showing any tab.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign by type: OrderNoPayFragment goes to one field, OrderPayFragment to the other. I match on instanceof because I am not sure the fragments were added with tags. Matching by type keeps the fix inside this file, which is the only file I am changing. If only one tab was ever opened, the other field stays null and is created lazily as before. A test should rotate the screen, then switch tabs, and confirm each fragment type appears exactly once in the manager.